On the my-question detail screen, the loading dialog and the loading layout stay up even after the questions have loaded and bound. They should both clear once the questions arrive, so users are not left looking at a spinner over content they can already use.

In `onMyQuestionItemLoaded`, the success path binds the questions and updates the collect icon, but it never dismisses `loadingDialog` and never takes `emptyLayout` out of its loading state. Null data or an empty page goes to error type 3 instead. So unless an error comes through `showError`, the dialog probably stays up. The sibling screens handled this by relying on `showError` to close the dialog. That is the real cause: it covers only the failure path.

I'll dismiss the dialog first thing in the callback, so both the content branch and the empty branch close it. I'll call `emptyLayout.showContent()` only when questions are present, because the empty branch sets its own error type. The same gap probably exists in the catalog, report, exam report and exam question screens, so each needs a matching dismissal, plus comment fixes where they say only `showError` dismisses. The test should check that after the pager fills, `emptyLayout.getErrorType()` is `EmptyLayout.HIDE_LAYOUT` and `loadingDialog.isShowing()` is false.